On the students guide screen, the banner sometimes shows another tab's banners. Whichever tab's content finishes loading first wins, often a neighbouring tab, and later refreshes of the visible tab never update it. The banner should always match the selected tab.

Right now `notifyBanner` applies a list only while `bannerFirstSet` is true, so only the first call ever lands. The pager probably preloads neighbouring fragments, so that first call can come from a tab the user isn't looking at. From then on every call is dropped, including a pull-to-refresh on the visible tab, until `onPageSelected` swaps things. Guarding on "first" is the wrong test. The question is whether the list belongs to the selected tab.

So I look up `mFragments.getOrNull(currentPosition)` as a `StudentsGuideFragment` and apply the list only when its `bannerData` equals the incoming list. This relies on the fragment storing `banners` before it calls the activity, so in the fragment's observer I move the `banners = it` assignment ahead of the `notifyBanner` call. I also need to check that `bannerData` really reflects `banners`. Comparing by equality means a neighbour with an identical list would pass, but the result would look the same, so that's harmless. A test should preload a neighbour first and still show the current tab's banners, and a refresh of the current tab should update them.